Several bottom sheets lose their data when the system recreates them, for example after a rotation. The QR code share sheet comes back with an undefined event title and URL, with styles turned off and gold status treated as false. The printable templates sheet and the voicemail sheets have the same problem. Users then see a sheet that no longer refers to their event, or that hides gold content they are entitled to. After recreation, each sheet should still show the same event title, link, thumbnail, caller details and gold or styles settings that it was opened with.

Today ShareBottomSheet keeps eventTitle, eventUrl, enableStyles and isGold in plain var fields. The companion launcher copies its parameters into those fields on a fresh instance just before show(). That works when the sheet is first shown. When the FragmentManager recreates the sheet after a configuration change, it builds a new instance with the no-arg constructor, so the fields fall back to String.UNDEFINED and false. renderViews then builds the QR and the share text from the undefined values. PrintableTemplatesSheet, VoicemailSheet and VoicemailSetupSheet use the same pattern, and the comments in PrintableTemplatesSheet and VoicemailSetupSheet admit it. I could save and restore the values through onSaveInstanceState, or move them into a view model. The fragment arguments bundle is the idiomatic channel here, though, since the FragmentManager keeps it across recreation. The booleanArg and stringArg helpers already exist for this. So each field becomes a getter over the arguments, and each launcher fills a bundleOf with the same values.

One trap is in booleanArg. It calls getBoolean(key) without a default, so a missing key yields false and never the caller's defaultValue. Every boolean here defaults to false, so this does not bite now. I will still pass defaultValue through to getBoolean so the helper does what its name promises, and fix its doc comment. The voicemail thumbnail is nullable, and bundleOf accepts null, so stringArg just gives null back. eventUrl has to be read from the arguments in every place that uses it, and the comment about the QR bitmap using the value set before show should still hold, because the arguments do not change after launch.

A test should open each screen, show the sheets, recreate the host as a rotation would, and then check that the sheet still carries its title and URL and the right gold setting, for example the template count for a gold user. It should also check that recreation leaves exactly one page and does not stack duplicates.